The channel row model resolves its theme colours through an opaque helper, d.g.h.a.d. So do several sibling screens: the week program items, the small channel adapter, the channel fragment and the settings screen. Nobody reading the code can tell what that helper does. It should use the standard, readable AndroidX way of looking up a colour resource for a context. The light and dark theme colours must stay exactly as they are. The kotlin imports in this file are out of order and should be sorted so they are easier to scan.

When ChannelItemModel binds a row, it sets the channel name's text colour and the item view's background colour according to isLight(). In the light theme it uses colorBlack text on light_gray. Otherwise it uses light_gray text on colorBlack. Both lookups go through d.g.h.a.d(context, resId). That name is unclear, but it takes a context and a colour resource id and returns a colour int. That matches ContextCompat.getColor, which is the AndroidX call every other Android developer will recognise.

The plan is to import androidx.core.content.ContextCompat and replace the two d.g.h.a.d calls with ContextCompat.getColor. The same context (the view's own context) and the same ternaries on isLight() stay in place, so the chosen colours do not change. I'm not adding a local helper or theme attributes. That would be a larger refactor and would move away from how the sibling classes do it. They get the same one-for-one swap: BaseWeekProgramItemModel, ChannelSmallAdapter, ChannelFragment and SettingsFragment. In the last two I also swap the similarly unclear LiveData l(...) call for setValue and c_2.a for AlertDialog.Builder.

While I'm in the imports, I'll sort the kotlin ones alphabetically: Function0 goes after Unit, and KProperty moves to the end. The favourite icon choice and the click handling are left alone.

A test should bind a ChannelItemModel once with isLight() true and once with it false. It should check that the name's text colour and the item view's background equal ContextCompat.getColor of the expected resources. It is also worth checking that the favourite icon still follows both the theme and the selected state.